On the home screen, opening and closing the bottom sheet gives the task list the wrong layout. It picks up the margins meant for the pull-to-refresh container, and that container never gets its margins set or reset. The swipe-refresh area should take its own margins and the list should keep its own height.

In the expand branch of the bottom sheet handling, HomeActivity builds a height for recyclerView in params and applies it. On the very next line it calls recyclerView.setLayoutParams(swipeLayoutParams), which throws away that height and hands the list the params object built for the swipe layout. The collapse branch resets the margins with swipeLayoutParams.setMargins(0, 0, 0, 0), but it also applies the result to recyclerView, so swipeRefreshLayout never gets its margins changed or cleared. The fix is to target swipeRefreshLayout in both places and leave recyclerView with params.

That way each view receives the params object made for it. I should check that swipeLayoutParams was taken from swipeRefreshLayout's own getLayoutParams(), so its type matches that view's parent and applying it does not throw a ClassCastException. A test should expand the sheet and check that swipeRefreshLayout has the expected margins while the list keeps its WRAP_CONTENT or fixed height. It should then collapse the sheet and check that the swipe layout's margins are back to zero.